The product details screen cannot be built against the public support library. It calls methods with unclear one-letter names, such as ContextCompat.c and .a, tabLayout.a, tab.e(), g().a(true) and f(). It also builds its tab listener from TabLayout.b with callbacks named a, b and c. None of these is part of the documented API. I want the screen to use the real, readable support library calls so it compiles and can be maintained. Tab colours, the label, the next button, back navigation and the up arrow should all behave exactly as they do now.

Today the details activity does its work through calls whose names do not say what they do. In updateLabel the colour comes from ContextCompat.c and the background from ContextCompat.a. In applyTabColor and setToolbarColor, the next button and toolbar backgrounds are set through ContextCompat.a. Back and next navigation call tabLayout.a(index) and then e() on the tab they get back. onCreate calls g().a(true) right after setSupportActionBar. The pager adapter is built with f(). The tab listener is an anonymous TabLayout.b with methods a, b and c. From how each call is used I can tell which public API it has to be. The code will not compile or read properly until each one is that real method.

The mapping follows from the context around each call. c(this, colorRes) returns an int that is passed to AppUtils.colorText, so it is ContextCompat.getColor. a(this, res) is passed to setBackground, so it is ContextCompat.getDrawable. tabLayout.a(int) returns a nullable TabLayout.Tab, so it is getTabAt. Calling e() on that tab to move to it is select(). g() right after setSupportActionBar is getSupportActionBar, and a(true) on it is setDisplayHomeAsUpEnabled. f() feeds the adapter constructor. The adapter is being changed at the same time to extend FragmentPagerAdapter, so f() has to be getSupportFragmentManager. In the listener, callback a holds all the selection logic and reads tab.c() as an index, so a is onTabSelected and c() is getPosition(). The two empty callbacks become onTabUnselected and onTabReselected, and registration becomes addOnTabSelectedListener.

I am only renaming calls to their public equivalents. I am not restructuring anything, for example moving to a different colour helper or replacing the anonymous listener with the activity implementing the interface. The goal is identical behaviour, and a straight mapping keeps the review small. The same treatment happens alongside in other code: the adapter's base class, and Snackbar and FloatingSearchView calls in the main activity. The sibling activity's search suggestion type is switched to the library's own SearchSuggestion class, and its findViewById results gain explicit casts. Any other place that still uses the short-name forms probably needs the same pass, which I still need to check.

The edge cases stay as they are. Back only leaves the activity when currentPosition is 0. Otherwise it selects the tab at currentPosition-1, guarded by a null check. The next button runs when currentPosition <= 4 and asks for currentPosition+1. At position 4 that is index 5, and the null check after getTabAt stops anything happening when no such tab exists. Selection still indexes FoodApplication.scoreColors, darkStatusColors, scoreColorsLight and getLabels() by position. As the comments note, those arrays need at least as many entries as there are tabs. I am not touching any of that here.

applyTabColor still uses getResources().getColor for the indicator colour while everything else goes through ContextCompat. That call is already public API, so it compiles. I leave it alone rather than widen the scope. I also pass colour resource ids to getDrawable for the toolbar and button backgrounds, exactly as the current code does with a.

For verification, the main thing is that the project compiles against the support library with no unresolved symbols. Beyond that, an instrumentation test should cover four things. Selecting each tab should update the label text, the toolbar and button backgrounds, and the indicator colour for that position. Pressing back on a tab other than the first should select the previous tab rather than finishing. Pressing back on the first tab should finish the activity. The toolbar should show the up arrow, and its navigation click should behave as before.